The search/detail and shelf tests each carry their own identical private helper. It collects the visible texts of a view tree and converts them to simplified characters. Because the app shows traditional characters by default, every test needs that same lookup. The copies should be folded into one shared piece in the test host, so future tests reuse it instead of copying it again.

SearchDetailTest and ShelfTest each define a private static texts(View). It returns an empty list for a null or non-VISIBLE view. For a TextView it adds its text run through ContentUtils.t2s. For a ViewGroup it recurses over the children. The two copies match line for line. They exist because the app renders traditional characters and the assertions are written in simplified ones, such as "星河" or "等待下载..". Two copies will drift, and a third test would probably add a third.

I'll put one public static method, shownTexts, on AppHost next to screenshot and the other helpers. It keeps exactly the same behaviour. The TextView check comes before the ViewGroup check, and hidden subtrees are skipped. Since AppHost's visible imports don't include the list or widget classes, I'll use fully qualified names there. Every call site in both tests switches to AppHost.shownTexts, and the private copies go away. The existing awaits and assertions in both tests already pin the behaviour down.